The scroll speed dialog reads its starting value from an argument key whose name says it holds a bar position. Callers actually pass a speed from 1 to 5, and the dialog subtracts one to get the position. The misleading name invites callers to pass a 0-based position and get an off-by-one bar. The key should be named for what it carries.

ScrollSpeedDialog exposes BAR_POSITION_KEY, and its own comment says the argument is a speed from 1 to 5, with a stored 3 putting the bar at position 2. LyricsActivity puts scrollSpeed under that key, so the value is a speed, not a bar position. I'll rename the constant to SPEED_KEY and update the putInt call in LyricsActivity. I'll keep the string value "bar position" as it is. Nothing needs that text, and keeping it means anything already stored under the literal still resolves.

The other fix I could make is to leave the name and have callers pass speed minus one. That would move the off-by-one into every caller, so naming the key after the actual contract is cleaner. While I'm here I'll also correct the ClassCastException message in NavigationDrawerFragment so it names DrawerCallbacks, the interface it actually casts to. A test should check that a speed of 3 opens the bar at progress 2, and that the ends 1 and 5 map to 0 and 4.